In PaymentTest, two tests each build the same checkout screen by hand: tariff 1, subjects "2 1", payment type "AC". That setup is copied word for word in both places. A new checkout test would copy it a third time, and if the standard checkout ever changes, every copy has to be found and updated. The setup should be written down once and named for what it represents.

Right now bonusComesOffTheTotal and the test that revokes the session both call start(Payment4Activity.class, ...) with an Intent built from app(). Each puts the extras tariffId 1, subjects "2 1" and pt "AC". The two are identical, so the duplication is pure noise. It also hides that both tests mean "the ordinary card checkout of tariff 1 for Russian and mathematics". I'm pulling that into a private static method in the test class that returns the started Payment4Activity, with a short doc comment saying what the checkout is. Both tests then call it. I prefer this to a field or a setup method. The signed-in account and the revocation have to happen before the activity starts, and in a different order in each test. A setup method would force one order and break the revoke case. A plain method that each test calls at the right moment keeps that order as it is.

Nothing in behaviour should change. The intent, the extras and the start call stay exactly the same, and so does every assertion afterwards. So there is no new test to write. The existing two just have to still pass. I leave the method without parameters for now, because no test needs a different tariff or payment type yet.